The tests for a company's verification expiry row overlap. The test that checks the row stays hidden a year out also builds a second company ending in three days and drives it to the renewal screen. An earlier test in the same class already covers the near-expiry row and its renewal, so one behaviour has two owners. That earlier test also opens the company info screen by hand, with its own row lookup and parent-climbing click, and presses the expiry row programmatically rather than by touch. Each behaviour should be tested once, through the shared navigation and a real touch.

The test around line 530 logs in, switches to the "我" tab, then waits for "星河科技" inside `company_lay`. It climbs the view parents until it finds one with a click listener, calls `performClick`, and awaits the next activity. That is the same job the `companyInfo(home, name)` helper further down the class does for "the company's info screen, from its row on the me tab". The test then checks that `expiretime` reads "企业认证5天后即将到期" and calls `performClick` on `expirelay` to reach the tips activity. `aCompanysExpiryRowShowsOnlyNearItsEnd` sets up two companies: "远山科技" 365 days out and "近水科技" 3 days out, each with an extra 43200 seconds. It asserts the far one hides `expirelay`, then touches the near one's row and expects an `AuthenticationTipsActivity`.

The near half of that second test repeats what the earlier test does, and in a weaker form, since it never checks the countdown text. I keep the near-expiry and renewal path in the earlier test, which the new comment names as `aCompanysExpiryShowsAndItsRenewalStaysUnpaid`. I cut the second test down to the far case and rename it `aCompanysExpiryRowStaysHiddenFarFromItsEnd`, so its name states what it still proves. Its comment points at the other test for the shown case, so a reader does not think that case went untested.

In the earlier test I replace the manual lookup with `companyInfo(home, "星河科技")`, so both tests reach the screen the same way. I swap `performClick` on `expirelay` for `AppHost.touch`, which the removed near case already used. A touch goes through the real input path, so it also pins down that the row reacts to a press and not just to a direct listener call. I leave `renewlay` on `performClick`, because the tips screen and what follows it are not what this change is about.

With one company left, the loop over a string table is no longer useful, so I inline the single `AppHost.company` call. The half-day offset mattered when a three-day value could round across a day boundary. At 365 days the row is hidden either way, so plain `365 * 86400` is enough. The far test still waits for `info_lay_1` to be shown before asserting `expirelay` is not shown. That order matters: without it, the hidden check could pass before the screen has even loaded its data.